The auth helper that implements our ad provider interface still uses its old method names: authorize, checkAuth, authorizeFallback, setSdkInfo and login. The provider contract and the code around it are being moved to ad-style naming (init, preload, load, play, show), so the helper drifts out of line with the interface it overrides and with the callers that now go through the new names. I want the helper to present exactly the provider's current entry points. Its behaviour must not change: the same fallback switching, the same empty-pid handling and the same callback flow.

Right now AuthHelper overrides five AdProvider methods under the old names. login calls checkAuth with a lambda AdLoader. That lambda forwards to handleAuthCheck, which on success calls authorizeFallback or authorize depending on useFallback. Both authorize and authorizeFallback set callback and useFallback. If pid is empty they call back into login. Otherwise authorize builds an info map and goes on, and authorizeFallback calls requestAuthInfo. setSdkInfo only stores sdkInfo. Every one of these carries @Override, and the project is being renamed toward ad-style terms across the board. So the AdProvider interface probably now declares init, preload, load, play and show. That would leave these overrides failing to compile, or dead if the old declarations linger. I still need to check the interface to confirm the exact mapping.

The mapping I'm going with is authorize to play, checkAuth to load, authorizeFallback to show, setSdkInfo to init and login to preload. I'd rather rename in place than keep the old methods as thin delegates. Delegates would leave two names for one action on a class whose only purpose is to satisfy the interface. The rename is not just the signatures. The internal calls have to follow too: handleAuthCheck's two branches, the empty-pid branches in play and show that re-enter preload, and preload's call into load. If any of these is missed, it either won't compile or will point at a stale method. The useFallback and callback assignments, the sdkInfo null check in load and the failure branch of handleAuthCheck all stay as they are.

Beyond this file, anything that calls these methods on an AuthHelper or an AdProvider reference still needs a look so it moves to the new names. A test should check behaviour, not names. With an empty pid, show followed by a successful load should end up in show again with useFallback true. play with an empty pid should come back into play with useFallback false. load with no sdkInfo set via init should still report failure to the supplied AdLoader.